In the product spec picker, deselecting an option in one spec group also deselects any selected option in another group that has the same label, such as "Black" under both color and trim. Deselecting should affect only the group the tapped option belongs to, so other groups keep their choices.

When a spec item is tapped and entity.isSelect() is still true, the handler walks selectedSpecs with an iterator and removes every entry whose getLabel() equals the tapped entity's label. The comment above the block already admits that a selected item with the same label in another group is removed too. Labels are not unique across groups, so that match is too broad and silently drops unrelated selections.

The fix is to also require that item.getGroupPos() equals entity.getGroupPos() before calling iterator.remove(), which keeps the label match but limits it to one group. I'll keep the iterator loop and change the comment so it matches the new behaviour. The group position is compared as an int with ==, so I should check that getGroupPos() returns a primitive and not a boxed Integer. A test should select the same label in two groups, deselect one of them, and confirm the other selection stays in selectedSpecs.